Several Robolectric test classes read the stub server's seeded tables by reaching into its private `db` field with reflection, and each class copies that boilerplate. This is brittle against any internal rename and it clutters the tests. Tests should read a named table through a normal call on the server.

Today `seeded` in BookingStoresTest looks up the private field `db` on StubServer, makes it accessible, casts the value to a JsonObject and pulls the named array out of it. Then it indexes that array, and a negative index counts from the end. LocalCityBookActivityTest and StoreScreensTest carry their own copies of the same reflection, named `orders()` and `table(name)`. The orders copy even guards against the table being missing. Every copy depends on a private field name, and if that name changes the tests fail at runtime, not at compile time.

I'm giving StubServer one public `table(name)` accessor that returns the JsonArray. Each test then calls `server.table(...)`, so there is no per-class helper to maintain. The accessor probably needs to return an empty array for an absent table, matching the old `orders()` fallback. The returned array also has to be the live one, because StoreScreensTest appends shops to it and the order assertions count rows after submissions. I'm keeping `seeded`'s negative-index handling as it is. The `Field` imports go away.